Our adapters are split across two base classes in gjbaselib, `BaseRecyclerAdapter` and `BaseListAdapter`, and `BaseListAdapter` makes callers spell out `StyledViewHolder` even though every adapter uses it. We want one base class with a single item type, so list adapters are written and maintained the same way.

`WorkType2Adapter` extends `BaseRecyclerAdapter<WorkType2ListData>` and binds rows through `StyledViewHolder`. On an unselected row, tapping the add icon marks the item selected and posts the choice over EventBus. The first-level id and name in that event come from a field-injected contract object. Other adapters such as `CityAdapter` and `AlreadyTaskAdapter` already use `BaseListAdapter`, but with a redundant second type argument, `StyledViewHolder`. Two parallel bases mean two places to fix bugs and two styles of subclass.

The cleanest route is to make `BaseListAdapter` take only the item type and move every adapter onto it. I prefer that to keeping `BaseRecyclerAdapter` as an alias, which would leave the split in place. For this class the change is only the import and the superclass. I still need to check that its bind override and constructor match what `BaseListAdapter` expects, probably the same layout-plus-data form. The other adapters and the library class change alongside it. A test should confirm rows still bind and that tapping add on an unselected row sets the selected flag and posts exactly one event.